The purchase list and the purchase edit form break on two kinds of server reply: a record whose last field is empty (a trailing comma), and a form reply that carries no record after "$$". Both should be accepted, leaving the form unchanged when no record arrives.

Today PurchaseAddResponseHandler, for "getdata", always takes index 1 of tempStr1.split("\\$\\$") and passes it to PurchaseAdd.showData. A reply such as "0,|select,$" has no "$$", so that index is out of range and the handler throws. I will show the record only when t1 has more than one part, so the form keeps what it already shows. In Purchase, each record is split with split("\\,"), which drops trailing empty fields. A record like "8,Hat,H1,5,1," therefore comes back shorter than its layout, and later code probably reads a field past the end. Passing a limit of -1 keeps every field, so the indexes match the record. The length checks (values.length > 2, > 4) stay as they are. Sell, SellAdd and SellAddCallback have the same two faults and need the same fixes.

The purchase test should pin down three things. First, an edit form given "0,|select,$" still shows "Cap". Second, a "getdatalist" reply with a trailing comma appends "Hat" as row 1. Third, a "search" reply replaces the rows, leaving only "Pin".